Several provider methods in our DI module resolve their dependencies through calls with unclear short names like `o.a.e.a.a`, `o.a.e.a.b` and `o.a.b.k.b.b`. Nobody reading the module can tell what kind of lookup these perform or which qualifier is applied. We want these lookups written as plain, recognizable dependency-injection library calls. Readers and reviewers should be able to follow the wiring, and behaviour must not change.

In this module, `provideMainPresenter` builds `AddToBagViewModelFactoryImpl`. It passes `o.a.e.a.a(CheckoutService.class)`, plus an `ObjectMapper` obtained through `o.a.e.a.b` with a qualifier built by `o.a.b.k.b.b(AddToBagMapperQualifier.value())`. `provideAnalyticsConfig` builds `CartRepositoryImpl` from `o.a.e.a.a(CheckoutRemote.class)`. These are probably Koin's Java-side `get` and `named` helpers hidden behind unclear names. I'll call `org.koin.java.KoinJavaComponent.get` directly, using the class-plus-qualifier overload with `org.koin.core.qualifier.QualifierKt.named(...)` for the mapper.

I'm writing them fully qualified instead of adding imports so they match `ClientModule` and `ScanModule`, which get the same treatment. The Dagger factories also move from `h.c.c` and `h.c.f_2.c` to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The risk is picking the wrong overload or dropping the qualifier, which would make the mapper resolve to a different binding. The string passed to `named` must stay `AddToBagMapperQualifier.value()`. A test with Koin started should check that the qualified `ObjectMapper` lookup returns the AddToBag mapper binding. It should also check that `CheckoutService` and `CheckoutRemote` still resolve, which would show the providers behave as before.